The TaskRunner's active-ID emission still collects each subscription's landing and hub URLs, but the subscription model now carries geo data instead. The emitted set should be the geosite and geoip file names of subscriptions that have geo files, deduplicated, so downstream collectors see the right identifiers.

Right now, when the store state case runs, TaskRunner casts the value to StoreState, skips subscriptions whose urls is null, and flattens each remaining one into its landingUrl and hubUrl. It turns that into a set and emits it to the downstream FlowCollector. The subscription type used across the codebase is moving to Subscription2, as the other call sites do, and what consumers of this flow need are the geo resource names. So I switch the import to Subscription2, map through its nullable geo property, and take geosite and geoip from each.

I keep the same mapNotNull, flatMap and toSet shape. It already expresses "skip the missing ones, take two values each, deduplicate", and a subscription without geo should still contribute nothing. Probably geosite and geoip are non-null strings on the geo object, but I still need to check that. The comment needs updating to match. A test should feed a state with one subscription lacking geo and two that share a file name, and assert that the emitted set has exactly the distinct geosite and geoip names.